The checkout summary analytics class and its neighbouring checkout use cases, mappers and analytics classes can't be supplied by the dependency injection graph. Each has to be built and wired by hand. They should be injectable through their constructors so the DI framework can provide them directly.

Today CheckoutSummaryAnalytics takes its collaborators, such as EventIdProvider, PageViewTracker and BasketEventTracker, through a plain primary constructor with no injection marker. The injection framework therefore can't construct it on its own. Something, probably a hand-written provider or module function, has to call the constructor explicitly. The same holds for the surrounding checkout classes, like PlaceOrderAnalytics, CheckoutStatusUseCase and OrderItemsMatcher. I'll annotate the Kotlin primary constructor with javax.inject's @Inject and import it. That keeps the parameters and behaviour unchanged while letting the graph build the class. I prefer this over adding or extending provider methods, because provider methods duplicate the constructor signature and drift from it.

This only works if every dependency is itself resolvable. So the sibling classes get the same treatment, including the Java ones, some of which need an explicit empty @Inject constructor. Any existing manual providers for these types probably need removing to avoid duplicate bindings, and that still needs a look. A test or build check should confirm that the graph compiles and that CheckoutSummaryAnalytics resolves.